When the item detail view is in any mode other than mode 0, the fifth item's text is hidden, but the row that holds it stays visible. The caption is left beside an empty space. The whole row should be hidden together with its value, so a list with no figure for that item shows neither its caption nor its unit.

Right now the binding works out fifthItemVisibility from the mode. It is visible in mode 0 and GONE (8) otherwise. Inside the dirty-flag block for 32777L it then applies that visibility only to fifthItemText. Its siblings are probably a caption and a unit such as "Self-sufficiency" and "%". They sit in the same parent, so they keep showing when the figure is gone. The neighbouring test expects the daily view to contain no "Self-sufficiency" text at all.

The simplest fix is to apply the same visibility to fifthItemText's parent view in that same block. That is simpler than adding new bound fields for each sibling. It also keeps the row and its value in step for every dirty-flag path that already updates the text. I'll cast getParent() to View. This assumes the parent is an ordinary row that holds only this item. That needs checking in the layout, because hiding a shared container would take other items with it.

I'll also update the mode comment to say the row goes along with the fifth item. A test should show that the caption and the % sit around the figure in hourly mode, and that neither appears once the spinner switches to daily.